When leaving the vote screen, the vote list returned by the WebView's getVoteList() is parsed unreliably. It breaks on content containing escaped quotes or backslashes and crashes on null or unexpected results. The list should decode correctly, and the screen should still close cleanly when no usable value comes back.

Right now the callback from evaluateJavascript("javascript:getVoteList()") gets the result as a JSON-encoded string literal. The code drops the first character, strips every backslash, then cuts off the last character. Removing all backslashes damages any vote text that contains an escaped quote, a literal backslash, or an escape such as \n or \uXXXX. The resulting JSON can then be invalid or wrong when it is stored in AppointmentActivity.updateVoteJson and passed to GsonUtil.gsonToList. If the callback returns "null" (for example, the page is not ready or the function is missing), the substring calls turn it into garbage and parsing fails.

I will decode the value with JSONTokener(it).nextValue(), since org.json is already imported and it handles the escapes properly. If the result is not a String, as with JSON null or a non-string value, I call super.onBackPressed() and return from the callback so the user can still leave the screen. Tests should cover text with quotes, backslashes and unicode escapes, which must round-trip exactly, and a "null" result, which must close the screen without a crash.